The same WebView HTML-loading call is written out by hand in several places: the doubt list's question and answer, the news description, and the weekly plan's homework details. Each copy base64-encodes the UTF-8 bytes so that a "#" or "%" in the text is not read as part of a URL. The copies can drift apart, and a new screen could easily miss the encoding. HTML should be rendered the same way everywhere, with that behaviour kept in one place.

In StudentDoubtAdapter the question WebView gets loaded only when getQuestion() is non-null. The answer WebView is always loaded from getIsAnswered(). Both loads do the same thing: take the string's UTF-8 bytes, Base64 with NO_PADDING, then loadData with "text/html; charset=utf-8" and "base64". StudentNewsActivity and StudentWeeklyPlanAdapter repeat that exact expression. The comments explaining why base64 is used are copied too. Nothing is broken today. The risk is duplication: a fourth caller could pass raw HTML and break on "#" or "%".

I'll put a static helper that takes a WebView and the HTML string on Utility, since Utility is already imported in the weekly plan adapter. The helper keeps the same encoding, flags and MIME type, so rendering should not change. The explanation of why base64 is used moves into the helper's doc, and the local comments lose that sentence. In this adapter the Base64 and StandardCharsets imports go away and the Utility import comes in. The null check on the question stays as it is. The answer is still loaded without a null check, and the helper will throw on null just as the inline call did.

A test should load HTML containing "#", "%" and non-ASCII text. It should check that the whole string renders through the helper, the same as before.